The PNR status screen misbehaves when a search returns nothing or when searches overlap. An unknown PNR shows no "not found" message. The previous result stays on screen, while the lists behind it are quietly emptied. Two quick searches feed the same shared lists, so their rows can mix on one screen. Leaving the screen while a search is loading can also leave the loading dialog open. I want three things: an unknown PNR shows the not-found text, the last search's result appears alone, and leaving closes the dialog.

Today every click on the search button with a PNR entered starts a new PnrStatusTask. All of these tasks write into the activity's shared pnrInfoList and passengerStatusList. onPreExecute clears those lists on the main thread. If the response has status false, nothing is added. onPostExecute then calls pnrInfoList.get(1) or get(2), which throws when there are fewer than three rows. The catch skips setting the adapter, so the old rows stay visible while the lists are already empty. The existing test even asserts this: the same adapter, a visible recyclerView, and an empty pnrInfoList. The adapter was probably built on the shared list, so clearing it also changes what the old adapter holds.

The root cause is shared mutable state across tasks. With two searches, the second onPreExecute clears the lists while both background runs later append into them. My fix is for each task to own fresh lists, created in onPreExecute, and for onPostExecute to hand them to the screen. The last task to finish then decides what is shown. An old adapter is never mutated, so its row count stays put. onPostExecute must also stop relying on an out-of-range lookup. When there are too few rows, it should hide recyclerView and pnrInfoLayout and show noMessageText. I also want onDestroy to dismiss progressDialog, so a task that finishes after the user leaves does not find it still open.

For tests, I will rename the unknown-PNR test. It should assert that the earlier adapter keeps its item count, recyclerView and pnrInfoLayout are gone (8), and noMessageText is visible (0). A second test blocks AsyncTask's executor with a latch and queues two searches, then releases it. It should check that the first row is PNR 2456781230, that no row holds 8105566778, and that there are three passengers. The shared test base needs a helper that waits for the pool to go idle.